The Substance finalize-purchase screen no longer lines up with how the shared base finalize-purchase fragment declares its layout and its selected and unselected button backgrounds, so the flavor fails to build. Its overrides should match the base contract again, the same way the other flavors' fragments are being brought in line. The screen must look and behave exactly as before: the same layout, the brand-gradient selected background, and the unselected background with a brand-coloured stroke.

Today `SubstanceFinalizePurchaseFragment` overrides `getLayoutId()`, `getSelectedDrawable()` and `getUnselectedDrawable()` as functions. The base fragment's declarations for these members are being reshaped, so these overrides no longer match. I turn these three into overriding properties and leave `getSelectedItemDrawable()` and `getCheckedDrawable()` as functions. The other flavors get the same kind of rework: Blueberry's coupon view becomes a property while its item style, text colour and item drawables return to functions, and Violet's layout id and validator calls change as well. So each override has to follow exactly what the base declares, not a blanket rule. I still need to check the base class and any further subclasses.

I use custom getters, not stored vals. The values read `resources`, `context!!` and `menuController`, which are not usable at construction. A getter also keeps the current behaviour of loading and tinting a new drawable on every read, so a tinted instance is never shared. The risks stay the same. `context!!` throws when the fragment is detached, and the unselected stroke reads `colors()[0]`, so the brand gradient needs at least one colour. A test should check that the Substance layout is still inflated, that the unselected drawable's stroke uses the first brand colour, and that two reads return separate drawable instances.